The player scaffold has no way to read the theme colours or the colour scheme from AnimationColors under the names it uses. Its content reads them as COLORS and its navigation toolbar as localColors. It should resolve the same shared locals the console and menu already use, so colours stay consistent across screens.

AnimationColors already holds the shared locals: colorSchemeLocal for the colour scheme and LOCAL_COLORS for the theme colours. It also exposes them under per-consumer aliases. The console's player pane reads LOCAL_COLOR_SCHEME and its menu reads schemeKey. The player scaffold is a new consumer that refers to these locals by different names: COLORS for the theme colours in its content, and localColors for the scheme in its navigation toolbar. I follow the existing pattern and add two more static final aliases that point at the same objects. I don't create new locals, because separate instances would break the link between what a provider sets and what the scaffold reads. The aliases must keep their types, ColorsLocal and ProvidableLocal, so lookups type-check.

A comment records which consumer reads which alias, like the console line above it. The scaffold code itself probably needs to switch over to these names in other files. A test should check that COLORS is the same object as LOCAL_COLORS and that localColors is the same object as colorSchemeLocal.